The alert-dialog helpers use a different set of parameter names at almost every call site: closable, cancelable or allowCancel for dismissability; buttonText or posButtonText for labels; clickListener, posClick or negClick for callbacks. Tapjacking dialog listeners are set through setter methods. I want one consistent naming for alert dialogs across the app, so callers stop guessing, and this extensions file brought in line with it.

Near the end of this file, the user-validator `showErrorAlert` extension ends by calling `view.showAlertDialog(title, message, modal, clickListener = clickListener)`. Under the unified naming used elsewhere (`modal`, `positiveText`, `positiveClickListener`, `negativeText`, `negativeClickListener`), the single callback becomes the positive-button listener. So this call has to pass `positiveClickListener = clickListener`. It should not redirect to some other overload, and behaviour stays the same. Other callers across the project still need a sweep, including the tapjacking dialogs, which move to assignable listener properties.

While I'm in this file I'm fixing a few nearby nits that probably trip the compiler or lint. The no-result `suppress` does `return try { ... }` in a Unit function, which is redundant, so the try stands on its own. `ByteString.toBitmap` declares `bitmapSrc` as a `val`. The surrounding comment says decode failures are logged and the result may be null, so it is probably assigned on more than one path, and it needs to be a `var`. In `applyPresence`, the idle drawable's colour is set through property syntax. I'm switching to an explicit `setColor` call, since it is unclear that a usable `color` property exists there. A test should check that `showErrorAlert`'s listener fires on the positive button.